The two public AccessEntityFilter constructors spell the query parameter type out as the fully qualified agi.foundation.access.AccessQuery. Every other parameter in those signatures uses a simple name. This makes the signatures long and inconsistent with the rest of the tracking code. The constructors should read cleanly with the plain type name and keep exactly the same parameter types, overloads and behavior for callers.

Both AccessEntityFilter constructors take the query as agi.foundation.access.AccessQuery. One overload leaves out the timeObserver and passes null for it. The other takes an IServiceProvider timeObserver. All the other parameters are written with simple names: TransactionContext, EntityParameter<TEntity>, TransactionParameter, EvaluatorGroup. Writing the query type in full is probably left over from porting, and it clutters the signatures. Fully qualifying it only makes sense if another AccessQuery would collide with it in this file. Before I switch both signatures to the plain name, I need to check that no other type with that name is visible through the imports or the package.

The simple name will only compile if agi.foundation.access.AccessQuery is imported. I'll confirm the import exists, or add it, since that part of the file needs a look. The type itself stays the same, so overload resolution, the null delegation from the shorter constructor, and the query == null check in the longer one all behave as before. This is pure tidying, in the same spirit as the javadoc cleanup going on across the tracking files. A test only needs to confirm that both overloads still build a filter from an AccessQuery and that a null query is still rejected.